When a car's only maintenance record has no date, the upkeep screen shows the wrong next-service mileage. It should treat the next service as the first one, so it shows the first-service interval. The record's mileage should still show in the list.

Right now UpkeepActivity works out the next due mileage as FristMiles only when keepHouse.getLASTMAINTENMILES() equals "0". Otherwise it adds MainMiles to the last maintenance mileage. When the last record carries a mileage but no date, LASTMAINTENTIME is null. The time-based part of the code probably already treats that as "no previous service", but the mileage branch doesn't, so the two parts disagree. The fix is to take the FristMiles branch when the last time is null as well as when the mileage is "0". I don't want to invent a date or drop the record, because its mileage still belongs in the list.

In UpkeepActivityTest I'll seed car 101 with one record that has Miles "9800.00", no Date and an empty Item array. The test should pin "5000KM" in tv_upkeep_date and " 保养里程数：9800KM" as the first row. Alongside this, ExpandInfoAdapter should keep the whole value when miles contain no '.', and HouseSelectAdapter should stop throwing on whole-number miles. A null parse in onSuccess should no longer wipe mList. The mileage-correction callback needs a guard so it leaves the cached mileage alone until keepHouse has loaded.